Several methods in the landscape part hierarchy have names that say the opposite of what they do. setAlpha stores a depth value, getLocalMatrix performs layout, and invalidateVisibility walks the tree re-laying out children. Rename them to match their behaviour, so subclasses and callers stop being misled.

In FlowersPart, onSeasonAttached ends by calling invalidateVisibility, which in LandscapePart is a recursive pass. It calls getLocalMatrix on itself, then recurses into each child that is attached and whose getBounds returns true. getBounds simply returns the visible flag. FlowersPart's override of getLocalMatrix returns early when the season isn't attached and otherwise lays itself out. Its setAlpha override only assigns this.scale. Elsewhere, callers pass distances such as 500 or 1500 to setAlpha, and onColorChanged returns a cached z. The names clearly describe the wrong operations.

The rename belongs on the base class, not as aliases kept in FlowersPart, because the overrides only work if they match the base names exactly. The mapping is invalidateVisibility→layout, getLocalMatrix→doLayout, setAlpha→setZ, getBounds→isVisible and onColorChanged→getZ. Every subclass override and every caller has to move together: LandscapeView, LightsLandscape, StaticSpritePart, FarmLandscape, MountainsLandscape, and probably more that still need a look. Behaviour should not change, so a test should confirm the same layout recursion and the same z values as before.